When two alert pushes arrive for the same vehicle title, the second notification replaces the first, so the user only ever sees the latest alert. Each alert push should show as its own notification, so that earlier warnings about a vehicle aren't silently lost.

In the default branch of `onMessageReceived`, the alert notification is built with `getAlertNotification(alert, (Math.random() + 1).toLong())`. `Math.random()` is in [0, 1), so that expression always truncates to 1. The existing comments say this makes the id always 120 for alertType 2. The notification is posted under the title as its tag. Same tag plus same id means the notification manager treats the second post as an update of the first. The fix is to make the random part actually vary. `(Math.random() * 1000000 + 1).toLong()` gives a value in [1, 1000000], so collisions become unlikely, though not impossible.

The same expression appears in a sibling copy of this service, and it needs the identical change. The tests currently look up notifications by tag and id 120. They have to find them by tag alone now, because the id is no longer fixed. A new test should push two alerts under one title and assert that both bodies are active.